Screens report which page is in front to the subject monitor as bare integers. The monitor keys behaviour on these, such as reset and search timeout on one page and bus events on another. That makes the code hard to read and easy to break. Pages should be referred to by meaningful names across activities and the monitor.

Today BaseActivity.getPage returns 0 by default. The subclasses override it with literals: ScanActivity returns 1, the two search activities return 2, SelectableLineActivity returns 3, and SubjectActivity and SelectableDestActivity return 4. SubjectMonitor compares mPage against 1 and 4 and starts mPage at 0. Its comments have to explain what "page 1" or "page 4" means. Nothing ties a number in an activity to its meaning in the monitor. A typo or renumbering would quietly change when searching mode runs or when bus events fire.

I want named page values under Scenario, next to Scenario.State, so every getPage override and every monitor check uses the same names. In BaseActivity the default becomes the idle value. The numeric values must stay the same as today, so behaviour and anything that stores or logs pages is unchanged. A test should pin down that each activity still reports the same value as before, and that toPage with the scanning value still resets state.